The field in DeviceIdInput that holds the trimmed text from the input box is named inputContectStr, which misspells "content." The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and its behavior should stay exactly the same.

DeviceIdInput keeps a package-private String field, inputContectStr, initialized to an empty string. In isEmptyNull the field is set to the trimmed text of et_pleace_inputinfor. If that text is not empty, iv_ivsearch_delalltext is made visible and the method returns false. The only problem is the misspelling of "Content." I rename the field to inputContentStr and update the assignment and the TextUtils.isEmpty check that use it. Nothing changes at runtime: same type, same initial value, same logic.

Other names are also unclear, such as et_pleace_inputinfor and the TAG value "BasicInforNiNameActivity." I leave those alone so the change stays a single, focused rename. The field is not private, so other classes in the package could refer to it. A project-wide search for inputContectStr is still needed before I'm sure nothing else breaks. A compile is enough to confirm the rename. No behavioral test is needed beyond checking that the x icon still shows when the input is non-empty.